Every time the /e command works (the emotion list from /e ?, /e ver, a successful /e reload, or an emotion that actually gets sent), the server also prints the command's usage line afterwards. It looks as if the player typed the command wrong. The usage line should appear only when a command really fails: an unknown emotion, missing arguments, a denied reload or a denied emotion. Successful commands should show just their own messages. The tests should check exactly where the usage line appears and where it does not.

In onCommand, the help branch that prints the emotion list returns false. So do the ver branch and the reload branch after reloadConfig and its "Configuration Reloaded" message. The fall-through at the very end, which a sent emotion probably reaches, also returns false. To the server, false means the command was misused, so it echoes the usage text (here "/e") after each of these. Failure branches such as the denied reload with "You don't have permission to use that command" also return false. Since both kinds return the same value, the return value tells nothing about what happened.

The fix I want is to let the return value mean what the server API says it means. The help, ver, successful reload and final fall-through paths return true. The branches that report a real problem keep returning false, so the player still gets the usage hint there. I am not going to suppress the usage line some other way, such as clearing it in configuration. It is useful after real mistakes, and the true/false split is the hook the API already gives for this. Every inner branch that returns false needs a check that it really is a failure. Some denial messages probably end up on the final return and will now go without usage. "You don't have permission to use Emotion" and "Player is not Online" appear with no usage line after them.

The tests probably need their command harness to emit the usage line whenever onCommand returns false, the way the server does. Each expectation then pins the exact sequence. "/e" follows the denied reload, the "not available" and "Please type /e ? for more info" pair, the "Please use /e <emotion name> <player>" hint, and each NO_EMOTION denial. No "/e" follows a successful kick, the plain permission refusal, or the offline-player message.